The lesson group scope (school, area, or my own groups) is passed around as bare integers such as 0, 1 and 3. The meaning of each value lives only in a comment, so checks can easily drift apart. Every place that compares the scope should use one shared, named definition, with no change in behaviour.

In `initFilterParams`, `LessonGroupCaseFragment` branches on `type == 0` for the school scope and `type == 1` for the area scope. Both branches copy the province, city and area ids from `UserManager.getSchoolInfo()`, and the school branch also copies the school id. `LessonGroupActivity` sets `mType` to 0, 1 or 3 from the selected scope string, and its default is 3. Nothing ties these literals together except the "0-校内 1-区域 3-我的备课组" comment.

I'll use named scope constants on `LessonGroupCaseActivity`, namely `TYPE_GROUP_SCHOOL`, `TYPE_GROUP_AREA` and `TYPE_GROUP_MINE`, so every comparison points at one definition. An enum would be cleaner, but the value is probably carried as an int between screens, and switching to an enum would touch every caller. Two things still need a look: that the constants keep the values 0, 1 and 3, and that `LessonGroupActivity` can reach them. The same substitution goes into `LessonGroupActivity`, both in the `mType` default and in the selection mapping. A test should check that the school and area scopes still fill the same ids as before, and that the mine scope matches neither of these two branches.